Upgrading an existing database from version 4 to version 5 can crash. The migration assumes location_table, poi_table and favorites all exist, but a version-4 database can be missing one of them. The upgrade should succeed either way, so users keep their data.

Migration4To5.migrate currently issues a plain DROP TABLE for `location_table`, `poi_table` and `favorites`. The comment above those statements claims a version-4 database must contain all three. That is false for `favorites`. LocationTableMigration creates only `location_table` and `poi_table` in the 3-to-4 step, and no earlier migration creates `favorites`. Any database that reached version 4 through those migrations probably has no `favorites` table, so the plain DROP throws and the whole migration fails.

I could drop only the two tables I know exist. Switching all three statements to DROP TABLE IF EXISTS is simpler, though, and also covers installs whose version-4 schema came from some other path. I'll rewrite the comment so it matches this reasoning. The ALTER TABLE on `consumption_table` stays as it is.

A migration test should start from a version-4 database built by the 1→2→3→4 chain, which has no `favorites`. It should run this step, confirm the three tables are gone, and check that `consumption_table` gains the nullable `home_charger_subscription_id` column.